Two code-assist problems need fixing. First, when a completion popup is open and the caret moves elsewhere in the text, pressing Enter can still insert the chosen item at the new position. Once the caret leaves the word being completed, Enter should insert nothing. Second, a constant's picture in the description pane does not load when the temp folder's path contains a space or other characters that need escaping. The picture link must point to the real file so the pane can show it.

DefaultCompletable builds the picture tag by running the plain path through URLEncoder and putting "file:/" in front. URLEncoder does form encoding, not URL encoding. It turns a space into "+" and escapes every slash, so the pane reads a link that does not point at the file. The existing test in CodeAssistTest hides this. It pulls out everything after "file:/", runs URLDecoder on it and opens a File, which undoes the form encoding and passes. I want the test to read the image the way the pane reads it, by handing the whole src value to new URL and then ImageIO. That lets me drop the File, URLDecoder and StandardCharsets imports. On the production side, File.toURI() gives a proper file URI with percent-escapes.

For this to mean anything, the temp folder has to actually contain a space. That is probably set in the test configuration. SwingTestSupport creates the folder before each test so rendering into it does not fail.

For the caret problem, I am adding a test that puts " and mass() > 300" in the pane with the caret at position 0. It types "lo" and checks that the popup offers logD and logP. Then it moves the caret to the end of the document and presses Enter. The text must stay "lo and mass() > 300", with nothing inserted at either place. The handling for this lives in the completion code, which still needs a look. Whatever fix I make should check where the caret is at the moment of insertion, not only when the popup opened.